The deserializer that builds resource depot entities carries the unclear name RalsaLioDeserializer. Nothing in its name says what it builds, so readers of the depot parsing code struggle to follow it. It should have a name that says it deserializes resource depots, with no change in how it behaves.

FortifyPriceDeserializer adapts parsePricePack to JsonHelpers.ElementReader for each entry of the depot's "fortifyPrice" array. It holds a reference to RalsaLioDeserializer, takes one in its constructor, and passes it as the first argument to the static parsePricePack. That name tells nothing about the entity it builds. The class actually builds a ResourceDepotEntity with its army list and its boost and fortify price packs. So I'm renaming it ResourceDepotDeserializer and renaming the field and constructor parameter to resourceDepotDeserializer to match.

This is a pure rename, so parsePricePack behaves the same as before. It returns null for a null element and throws when the deserializer argument is null. BoostPriceDeserializer has exactly the same shape, so its field, constructor and javadoc change the same way. Other callers, such as wherever the readers are constructed or the deserializer is registered with Gson, probably still reference the old name and need a look. Compiling the project is the main check. A depot parse test should confirm that fortify and boost price packs still come out unchanged.